The Notes store code still names its IObjectIndex parameters after the old string identifiers, such as strUNID, strUIDL and strReferenceUID. These names suggest raw strings and mislead readers. The parameters should be named consistently for what they now are, an object index, without any change in behaviour.

In NotesScheduleStoreImpl.deleteSchedule the parameter is typed IObjectIndex but still called strUNID. That name, with its "str" prefix, dates from when the method probably took a plain UNID string. The method opens the session and passes the parameter to getDocumentByUNID, then removes the document it gets back. The same mismatch shows up in NotesMailStoreImpl.getMail and deleteMail, where the parameters are strReferenceUID and strUIDL. It also shows up in EAINotesBase.getDocumentByUNID, whose parameter and @param tag still say strReferenceUID. That helper casts the result of getIndex() to String before it calls the Notes database.

I am renaming the store-method parameters to oid and the helper's parameter to idx, and updating the javadoc tag and the Log.debug call in deleteMail to match. I am not touching the cast or the exception handling, so behaviour stays the same. Since Java callers do not depend on parameter names, nothing else needs to change. A compile check plus the existing delete and get paths are enough to confirm the rename. I still need to look through the other store classes for the same leftover names.